When a rider opens "locate on map" while the drop-off field has focus but no pick-up has been chosen yet, the pinned location fills the drop-off. It should fill the pick-up instead, the same way a tap on the map does, so trips aren't left without a pick-up.

Today showLocateOnMap sets locateOnMapForDropoff purely from whether dropoffField has focus. isPickupSelectedMapLocation reads that flag first and only falls back to checking viewModel.localCache.pickupAddress when the flag is null. So once the dialog opens from a focused drop-off field, the flag is true and the pin goes to drop-off, even with no pick-up chosen. That differs from the map-tap rule, which the fallback expression suggests is based on whether a pick-up exists.

I want to keep focus-driven behaviour when a pick-up already exists, and only route to pick-up when it is missing. So I'll make the flag true only when the drop-off field is focused and pickupAddress is non-null. That gives false, not null, when the field is unfocused or has no pick-up, so isPickupSelectedMapLocation still reads the flag rather than the fallback. I also still dismiss the drop-down and show LocateOnMapDialogFragment as before. A test should cover a focused drop-off both with and without a pick-up address.